The cancellation-unlock payment state holder is out of step with the payment state and billing view model it wraps. It still goes through a nested `paymentScreenState.paymentScreenState`, calls billing methods by their old names, writes processing status to a field that no longer fits, and exposes subscriptions as a bare list. Meanwhile the cancellation screens are moving to Compose entry points that expect stable, holder-wrapped product lists and an optional back-press listener. The state should compile against the current APIs and give both screen variants what they need, with the implementation visible within the module.

Today `CancellationUnlockPaymentScreenStateImpl` is a private class wrapping a `MutableWalkPaymentScreenState`. It reaches nearly everything through `paymentScreenState.paymentScreenState`. In `init` it calls `billingViewModel.initialize()`, collects `processingState()` into `isProcessing.value`, and calls `onPurchaseSuccess()` when a `PurchaseResult.Success` arrives. It exposes `subscriptionOptions` as `PersistentList<Product.Subscription>` from `allowedSubscriptions`, and it checks `purchases` through the same nested path. The mutable screen state now exposes its members directly. The billing view model calls these steps `connectBilling`, `isProcessingFlow` and `validatePurchases`, and the loading flag is the plain `isLoading` property. The old code no longer lines up with any of that.

I am keeping the structure of `init` as it is and only pointing it at the new members. Billing still connects before the processing flow is read. Each collector still calls `ensureActive()` before acting, so late items are dropped after cancellation. Only `PurchaseResult.Success` triggers a follow-up. I could add a bridging layer that keeps the nested `paymentScreenState` shape. I am not doing that, because the screens are being rewritten anyway and an extra indirection would only hide the rename. The `with(paymentScreenState)` block takes the place of the nested receiver.

The interface `CancellationUnlockPaymentScreenState` changes `subscriptionOptions` to `PersistentList<ImmutableHolder<Product.Subscription>>`. The implementation returns `paymentScreenState.products` directly, so no wrapping happens per read. `setOnBackPressListener` takes a nullable lambda, which lets a screen clear its listener. This probably matches the signature on `WalkPaymentScreenState`, which still needs a look. The class becomes `internal` and `navController` becomes a public `val`. Other code in the module, probably the remember function or previews, needs access to both. On the screen side, both fragments override `Content()` instead of `renderContent()` and call their screen composables without the trailing `null`. Those composables take holder-wrapped products, so they have to agree with the new list type. Any other implementer of the interface will also need updating.

In `selectSubscription`, the empty-purchases branch still calls `buyProduct`, and the other branch still calls `selectSubscription(subscription, 5)`. Only the path to `purchases` changes. A test should cover these points. Successful purchase events reach `validatePurchases` and other results do not. Processing values from `isProcessingFlow` land in `isLoading`. `subscriptionOptions` returns the same list instance as `products`. Passing `null` to `setOnBackPressListener` is forwarded rather than dropped. `selectSubscription` picks `buyProduct` only when `purchases` is empty.